The song list, artist album and trending adapters each build their own identical image-loading options inline. This happens on every bind. They should all share one definition, so the look stays consistent and a later tweak to the fallback image or caching happens in a single place.

In TredingAdapter.onBindViewHolder, every bind constructs a fresh DisplayImageOptions through the builder. It caches in memory, shows R.drawable.amplify on failure or an empty URI, and resets the view before loading. ArtistAlbumAdapter and SongsListAdapter repeat the exact same chain. That is three copies that can drift apart, plus an allocation on every bind. Since the options are immutable once built, one shared instance built once is enough.

I'll keep it as a package-private static field on SongsListAdapter next to its own use and have the card adapters reference it. A separate utility class would also work, but it isn't worth a new file for a single constant. TredingAdapter then drops its DisplayImageOptions import. It probably still needs R elsewhere, which is worth a look. The behaviour to check is that trending images still fall back to the amplify drawable for failed and empty URIs.